Many of the Robolectric activity tests begin the same way. They sign in, then build an ObtainEverythingRequestProcessor from the Injector and call obtain() to fill the database. That three-line setup, with its four imports, is copied into every such test. It is noisy and easy to get subtly wrong. The tests should express "signed in and synced" in one step, as the app does after a login.

Right now BookingExtrasActivityTest's aChildSeatIsChosenWithItsCount calls signIn(). It then fetches Injector.getInstance() and runs a new ObtainEverythingRequestProcessor over the injected WsClient and BookingDatabaseHelper, calling obtain() so the extras list has synced data. The same block is repeated in MainActivityTest, SuggestCreditCardActivityTest, AirportHomeActivityTest, ProfileActivityTest, MethodOfPaymentSelectorActivityTest, PickupScreenTest, ExtraTimePickerActivityTest, and probably more. I'll move it into a protected static signInAndSync() on AppTest, next to signIn(). Every test in this family already extends AppTest, so that's the natural home. A JUnit rule or @Before would be wrong, because some AppTest tests only sign in or do a different booking setup.

In this file the test calls signInAndSync(), and the imports for WsClient, Injector, ObtainEverythingRequestProcessor and BookingDatabaseHelper go away. Other files may still use some of these classes, so I'll check each import before dropping it. ProfileActivityTest keeps Injector and WsClient, for example. The test's behaviour stays the same: the list still comes from the same synced data, so the existing assertions are what pin this down.